The zoom fling handler aliases its Compose pointer types at import: AwaitPointerEventScope is brought in as L_2 and PointerInputChange as w_2. Anyone reading the class has to jump back to the imports to learn what scope.viewConfiguration or a casted change actually is, and the same alias style elsewhere in the codebase even reuses w_2 for a different type. I want this class to refer to those types by their real names so the gesture loop reads plainly. The behaviour of the fling detection must stay exactly as it is.

Right now ZoomFlingCoroutine implements suspend (L_2) -> Unit, takes its invoke parameter as L_2, and casts each element of pointerEvent.changes to w_2 before it calls changedToUp(), isConsumed, pressed, positionChange() or consume(), or reads position, previousPosition and historical. The aliases point at androidx.compose.ui.input.pointer.AwaitPointerEventScope and PointerInputChange. They carry no meaning. The name w_2 is also confusing across the zoom package, because ZoomLambda uses w_2 for LayoutCoordinates. A reader can easily assume two files mean the same type when they do not.

The fix is to import both types under their own names and replace every use. That covers the supertype of the class, the invoke signature, the five loops that cast changes[i], and the local change variables in the velocity-tracking loop and the consume loop. One alternative is to give the aliases descriptive names, but a plain import is simpler and matches what I am doing in ZoomResetCoroutine, ZoomLambda and the keight binding classes. Another is to tighten changes from List<*> to List<PointerInputChange> and drop the casts. That would change the local types and is a separate cleanup, so I keep the casts and only rename what they cast to.

I need to check for name collisions. PointerEvent, HistoricalChange and the other pointer utilities are already imported under their real names, and nothing else in the file appears to declare a symbol called AwaitPointerEventScope or PointerInputChange. The unaliased imports should therefore resolve cleanly. The @Suppress("ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL") and @OptIn annotations on invoke stay as they are, since the receiver type is the same class under a different spelling. Callers pass an instance of this class where a suspend (AwaitPointerEventScope) -> Unit is expected. That function type is unchanged at the bytecode level, so call sites probably need no edits, though I should still compile the modules that construct it.

Behaviour should not move at all. The touch slop read, the resetTracking and awaitFirstDown calls, the up/consumed/pressed scans, and the scaling of positions by scaleProvider are untouched. For tests, the existing fling gesture tests should pass unchanged. The things to pin down are that a consumed change cancels the loop, that releasing all pointers ends tracking, and that onFling receives a velocity bounded by maxVelocity. A clean compile of the zoom package is the main check for a rename like this.